The dine payment status repository no longer compiles against the current atomic UI library. The old call shape for building a background colour with a white fallback is no longer accepted. The list handed to the recycler view is also not typed as items the universal adapter can render. This blocks the payment status screen from building at all. The error, loading and success states should behave as before: a white page background unless the server sends a colour, and the curated sections shown as the page's list.

The repository builds its UI model in three places: the retry overlay state, the shimmer loading state, and the success state. Each one sets pageBgColor by calling ZColorData.create with a nullable colour first and a fallbackResId named argument for R.color.sushi_white. That argument name no longer matches the library's create signature. Other callers across the codebase are moving to named colorRes and colorData arguments, so I will call it as ZColorData.create(colorRes = R.color.sushi_white, colorData = …). In the error and loading states colorData is null, so the page stays white. In the success state colorData is result.pageData.pageBgColor. Using named arguments for both parameters avoids positional mistakes if their order changes again.

The second problem is rvItems. The success state assigns curator.createSections(result.pageData, currentModel) directly. The model probably expects a list of UniversalRvData, while the curator probably returns a looser element type. I could change the curator's return type, but that spreads into code I have not checked. Narrowing at the call site with filterIsInstance<UniversalRvData>() keeps this fix inside the repository. It also means any section that is not UniversalRvData gets dropped silently instead of reaching the adapter. I need to confirm that every section the curator produces already implements UniversalRvData, or items will go missing from the screen. That requires importing UniversalRvData.

The other states set rvItems to emptyList(), so they need no change. A test should check three things. With no colour from the server, the success state falls back to white. With a server colour, that colour is used. Every UniversalRvData section the curator returns shows up in rvItems in the same order.